The "Mine" menu binding still finds its child views through a helper called `a.a_2.k`. The name says nothing about what it does, and the argument order is id first, root second. The other generated-style bindings are being moved to the standard AndroidX view-binding lookup, and this class should match them. Binding behaviour must not change. Every required view is still checked. A missing view still fails with an error naming that view's id. The root is still cast rather than looked up. The result is readable code that behaves the same across all bindings.

`MineMenuBinding.bind` already implements the AndroidX `ViewBinding` interface, but every child lookup goes through `a.a_2.k(id2, root)`. There are eleven lookups in a nested chain: help_center, help_center_text, the five icon views, rating, setting, share and write_my_story. Before each lookup, `id2` is set to the id being checked. If a lookup returns null, the chain falls through, and the thrown error names exactly that view. Other bindings in the project are moving from this helper, and from a similar `ViewUtils.findChildViewById`, to `ViewBindings.findChildViewById`. This class is the one still out of line.

The fix is to import `androidx.viewbinding.ViewBindings` and replace each `a.a_2.k(id2, root)` with `ViewBindings.findChildViewById(root, id2)`. The argument order is reversed: the library takes the root view first and the id second. Because one argument is an int and the other is a View, a swapped call would not compile, so a mistake would show up at build time rather than at runtime. I am keeping the casts as they are: ConstraintLayout, TextView, ImageView and AppCompatImageView. I am also keeping the `id2` bookkeeping, the nesting order and the root cast to `LinearLayoutCompat`, so the error path and the failure order stay the same.

I could wrap the library call in a small local helper, or keep `a.a_2.k` and have it delegate. Either would keep the odd call sites alive and break the consistency the other bindings are moving toward. Calling `ViewBindings` directly is what the other converted bindings do, so I follow them.

The behaviour I need to preserve is the null contract. `ViewBindings.findChildViewById` returns null when no descendant has the id, and the whole chain relies on that. `a.a_2.k` probably did the same search, but I still need to check its body to be sure it searched the same way and didn't, for example, include the root itself. A view of the wrong type under a known id still throws ClassCastException at the cast instead of counting as missing. That is unchanged. Once every binding is converted, `a.a_2.k` may have no callers left. That still needs a look across the project before the helper is deleted, not just in these files.

A test should inflate the menu layout and confirm that `bind` returns a binding whose fields are the expected views. For each required id, including the unstored icons and write_my_story, it should remove that view and assert that `bind` throws with a message naming that id. This pins down that the reordered arguments still look up the right view. A layout whose root is not a `LinearLayoutCompat` should still fail at the cast. The same kind of check is worth running on the sibling bindings converted at the same time, especially the ones whose `getRoot` was renamed.